The helper that tracks our open activities has vague, overlapping methods. In the route options screen, the save-for-all checkbox shows only when one of five screens "reports state 1", and nobody can tell what that means. I want every caller to use one clear set of stack queries and operations, with behaviour kept the same, so the screens stay readable and maintainable.

At the moment, RouteOptionActivity hides saveForAllCheckBox unless getActivityState returns exactly 1 for one of five classes: DetailViewActivity, NavigationMainActivity, MsgDetailActivity, PlanTripActivity or ViewRouteActivity. A later step hides the checkbox again when the caller passes global_option. My reading is that "state" here most likely means how many instances of that class are on the stack, but I still need to check getActivityState before I rely on that. The helper already has countOf, and AbsNavActivity uses it for PlanTripActivity, so I'll move this check onto countOf and reword the comment to "once on the stack". I'm keeping the test as == 1 and not changing it to >= 1. With a count of two or more the checkbox stays hidden, and I don't want that to change.

TrafficIncidentActivity has the same state-1 check in its menu logic and needs the same switch. This is part of a wider rename in the helper's callers: findActivity, removeActivity, getKeysFor, finishUpTo and removeBetween all get clearer names, and I need to check that each one keeps its current behaviour. A test should cover the checkbox's visibility with zero, one and two instances of a listed activity, and confirm that global_option still hides it.